The header view paints its title and counter text with the theme's background colour, so on a themed card that text blends into its surroundings and is hard or impossible to read. The primary button's label uses the primary circle-button colour, which is the same family as the button's own fill, so its label is hard to read too. The title and counter should use the theme's normal text colour. The primary button label should use the colour meant for content drawn on top of the primary colour. That way the header stays readable in every theme.

Right now the binding's execute step reads the ThemeColors value from mData. It pulls getBackgroundColor() into dataBackgroundColor and uses that value as the text colour for both titleText and counterText. The contentLayout, rootLayout and headerLayout are all painted with dataCardBackgroundColor. When the background and card background colours are close, the title and counter have almost no contrast. The primary button gets dataPrimaryCircleButtonColor as its text colour. Judging by the name, that is the colour of the button itself, not of a label sitting on top of it. So the fault is in the roles: a background token and a surface token are being used as foreground colours.

The fix is to use the tokens whose meaning fits. getTextColor() goes to the title and counter, and getOnPrimaryColor() goes to the primary button's label. I would rather not invert the card colour or compute contrast inside the binding. The theme already exposes these semantic getters, and other bindings are moving the same way, for example a summary card that switches to an on-primary colour for its button. Using the named role keeps the header in step with whatever the theme defines. dataBackgroundColor has no other users, so it gives way to dataTextColor and dataOnPrimaryColor, which are both declared with a default of 0.

Edge cases: the comment says a null LiveData or a null value leaves everything at 0, which is transparent. The new fields follow the same rule, so they are only set inside the same non-null branch as the others. dataPrimaryCircleButtonColor is still declared and may still be read and used elsewhere in this method, so I will leave it alone and not remove it without checking. The secondary button keeps using the secondary circle-button colour for both its text and its stroke. I also need to confirm that ThemeColors actually provides getTextColor and getOnPrimaryColor, and that the layout's XML binding expressions, if they exist, are updated to match. Otherwise regenerating the binding would undo this.

A test should bind a ThemeColors whose text, on-primary, background and primary circle-button colours are all different. It should then check that titleText and counterText show the text colour and that primaryButton shows the on-primary colour. A second case with a null value should confirm that all three fall back to 0.